When a box's photo file is missing and "Subir foto a foto" runs on it, the generated PDF has zero length, so nothing is sent and the screen just stays as it is. No message appears and the run never finishes. The user should see the usual failed-upload message and get back to the list. The box should stay there so it can be sent again.

In FotosUnGrupo, after the PDF is built, its size in megabytes (tamayopdf) is checked. Only when it is greater than zero do I start subir_arquivo and show loadingly. There is no else branch, so a zero-length PDF, such as one built after the photo files were deleted, leaves procesando set. Nothing ever reaches the completion path. The user gets no feedback and is stuck.

I want to treat this case like a failed upload, not invent a new state. In the else branch I show the same "Falha ao transferir alguns arquivos. Por favor tente novamente." toast, hide loadingly, reset procesando, and call volver(). Nothing is deleted, so the row stays. FotosUnRg has the same gap when no upload starts (totalcursor reaches 0) and gets the same handling.

The test should delete the photo files, tap subircaja and then "Subir foto a foto", wait for that toast, and confirm that MLR-0001 is still listed.